PlayIntentUtils carries small bits of redundant code. startActivity sets a local Uri to null even though every path assigns it, and getIntent stores its intent in a temporary only to return it, with a mis-indented line. I want these tidied up with no change in behaviour, so the class reads cleanly alongside similar cleanups elsewhere.

In startActivity, the Uri is declared with a null initializer, but both branches of the check on TextUtils.isEmpty(mPkgName) assign it before it is used. The null only adds noise, and it would hide a future branch that forgot to assign it. Without the initializer, the compiler's definite-assignment check catches that case. In getIntent, the Intent goes into a local that is returned on the next line, and the declaration is indented with spaces while the rest of the file uses tabs. Returning new Intent(Intent.ACTION_VIEW, uri) directly removes the temporary and the odd indentation together.

Behaviour must stay exactly the same. getIntent still always targets the app's own market listing, whatever mPkgName holds, and its comment already says so, so I leave that alone. A test should confirm that getIntent returns an ACTION_VIEW intent with that market URI, and that startActivity still chooses a URI based on whether mPkgName is empty.